Opening product details from search requires passing two separate options, "from search" and "finish on save", that search always sets together. That invites combinations that make no sense. Opening from search should take one option, with saving still behaving as it does now.

In SearchActivity both paths that open a product, the product-list selection with skipNextResume and the onCategorySelected callback after hideKeyboard, call ProductDetailsFragment.newInstance(EditMode.EDIT, id, fromSearch = true, finishOnSave = true). The pair always appears together here, so finishing on save looks like a consequence of being opened from search, not a separate choice. Keeping two flags lets a caller set one without the other and reach states nobody designed for. I'll collapse them into one search-origin parameter and have the fragment derive the finish-on-save behaviour from it, instead of keeping both and adding a convenience overload.

The fragment's newInstance, its argument keys and wherever it reads finishOnSave need updating. I still need to check other callers: if any passes finishOnSave without fromSearch, or the reverse, merging would change its behaviour, and that caller needs a separate decision. A test should confirm that saving a product opened from search still finishes as before, and that opening details outside search still does not.